After a quote's premium summary applies a government tax rate and the quote becomes a policy, the policy's premium summary should report that same tax rate. Today the policy's tax row can show a rate other than the one applied, so quote and policy summaries disagree.

In PremiumHelper.updateGovtTax the rate comes from the tax row, or failing that from the GOVTTAX lookup for the record's class. The method computes the tax as that percentage of the taxable premium and writes the amount onto policyQuo and the special cover. The rate itself is never written back to the tax row. When the rate came from the lookup, the row probably keeps an empty or stale prmRate, so whatever reads the summary's govtTax from that row can miss the applied rate. The fix is to set prmRate on the tax row whenever the row exists, and to say so in the javadoc. If there is no row, nothing changes, and setSpecialCover still writes the amount as before.

For the test, I extend the existing premium summary test. After the quote checks, it issues the policy with GET_POLICY_NUMBER for quote 13140. It then asks GET_PREMIUM_SUMMARY_DETAILS with isQuote false and appFlow VIEW_POL, and asserts that the first prmSummarySec entry reports govtTax as 2.0.